The Interpolated, Logarithmic, Fluid, Fill, Percent and similar dimension calculators each carry their own copy of the same logic. Each resolves which screen axis an inverter picks for the current orientation, and each picks between the custom sensitivity and the cached aspect-ratio multiplier. The Fluid and Fill files also each keep a private font-scale guard. These copies can drift apart, and a fix in one is easy to miss in the others. All of these calculators should share one definition of this logic, so that they keep exactly the same results and behave the same way.

In calculateInterpolatedDp, after the multi-window check, the code reads the configuration orientation into isLand and isPort. It then runs a `when` over Inverter to decide the axis. PH_TO_LW turns HEIGHT into WIDTH in landscape. The SW_* variants turn SMALL_WIDTH into HEIGHT or WIDTH depending on orientation, and DEFAULT leaves the qualifier alone. Later, when enableAspectRatio is set, the code multiplies by 1f + customSensitivityK * DimenCache.currentLogNormalizedAr if a K is given, and by DimenCache.currentAspectRatioMul if not. The Logarithmic, Fluid, Fill and Percent calculators repeat the same mapping word for word. Fluid writes the null check the other way round but computes the same thing.

I am moving both pieces into DimenCalculationPlumbing, which already holds isMultiWindowConstrained. One helper, effectiveQualifier(configuration, qualifier, inverter), returns the resolved axis. The other, aspectRatioMultiplier(customSensitivityK), returns the multiplier. A shared helper is better than a base class or a strategy object here, because these are plain top-level private functions. The safeFontScale guard moves into the same object, so the private copies in the Fluid and Fill files go away and their Sp and SpPx paths call the shared one. The ordering in each calculator stays as it is. Interpolated still returns baseDp before resolving the axis. Logarithmic still resolves q before the multi-window check, which has no effect because the mapping is pure. An orientation that is neither landscape nor portrait, such as undefined, must still fall through to the original qualifier.

Tests should pin down the helpers directly. Every Inverter value needs checking against every qualifier, in both orientations and in an undefined orientation. aspectRatioMultiplier needs checking with null and with a non-null K, and safeFontScale with zero or negative fontScale. A few snapshot values from the Interpolated and Fluid calculators would confirm the output does not change.